The wallpaper detail presenter, like the other view controllers and toast helpers in the app, still casts every findViewById result to its concrete view type. With the current Android SDK, findViewById is generic and returns whatever type the assignment expects, so these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the setup methods harder to read. I want these casts gone from this presenter and from the other places that look up views the same way. Button wiring, visibility and click behaviour must stay exactly as they are.

In WallpaperDetailPresenter each setup method looks up its view and casts it right away. setupFavoriteButton, setupSaveButton, setupShareButton and setupSetWallpaperButton cast to ImageButton and store the result in fields. setupPrivacyButton does the same into a local. bind casts the navigation view to FrameLayout before it calls the setup methods. Since findViewById became the generic <T extends View> T findViewById(int), the compiler infers T from the target of the assignment, so each cast does nothing. Deleting them changes neither types nor runtime behaviour. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does now.

I could switch to view binding, or add a helper that wraps the lookup. Both would touch much more than the warning needs, and the generic signature already does the job. The smallest fix is to drop the casts and rely on inference. That works here because every call's result goes straight into a typed field or local. I must not remove a cast where the result is used directly in an expression, such as calling an ImageButton-only method on it. Inference gives View there, or fails to compile. Every site I am touching is an assignment, so that case doesn't arise.

The same pattern appears across the project. That includes the back-button classes, CategoryListController, Tutorial, ThumbnailAdapter, FavoriteIconController, Ad and the toast helpers, and they should be cleaned in the same pass for consistency. In Tutorial, the literal 0 passed to getSharedPreferences with an explanatory comment can become Context.MODE_PRIVATE. This only depends on compileSdk being new enough for the generic signature, which it probably already is. No new tests are needed. A successful build plus the existing UI behaviour, with buttons still found and wired, is what pins this down.